Our network interfaces and callers return a home-grown two-sided result type, ApiResult<Error, Value>. Other code already works with Arrow, so every call site needs its own `when` over our wrapper and can't use Arrow's combinators. Please move the Retrofit interfaces and the code that passes their results along, such as the payout whitelist API, accounts, bonuses, anti-phishing, market prices and system info, to return Arrow's Either with the same error and success types. Endpoints, parameters and payload types must not change. The goal is one failure type across the app instead of two.

PayoutApi declares seven suspend Retrofit endpoints: getWizard, listWhitelist, addWhitelistAddress, deleteWhitelistAddress, enableWhitelist, disableWhitelist and getCurrencies. Each returns ApiResult<ApiError, ApiResponse<…>>, with payloads such as FieldDtoWrapper, WhitelistPage and a List<WhitelistCurrency>. The same wrapper appears in many sibling interfaces and in a few helpers, such as GroupedResultsFetcher and cacheFirstLoader. The need is not a bug. We carry two result abstractions, and ours does not compose with the Arrow code.

I'm keeping the change to the type itself. Each return becomes Either with the same left and right types, and each file gets the arrow.core.Either import. Where a signature uses `out ApiError` or `out NetworkError`, as in MarketPriceRestApi, PlatformApi2 and PhotoApi, I keep that variance so callers see the same bounds. I'm not wrapping Either inside ApiResult and not adding a typealias. A typealias would hide the migration and leave the old name in use. Annotations, paths, query parameters and bodies stay exactly as they are. The doc comments that still say ApiResult probably need rewording later.

Several other places still need a look. Retrofit can only return Either from a suspend function if a call adapter factory produces it, so that adapter has to be registered or rewritten. Callers that match on ErrorResult and SuccessResult, such as AssetListLoader, will no longer match an Either. They need to move to Left/Right or fold. Tests should pin down three things: an HTTP error body becomes Left(ApiError), a 2xx response becomes Right with the parsed ApiResponse, and Unit-returning endpoints like claimTemporaryBonus and confirmCode give Right(Unit) on an empty body.